Across the auth and signup fragments, every access to a view goes through a cast of `binding` to the fragment's own view-binding class, such as `FragmentSignupNoBirthTimeV5Binding`. This is noisy and repetitive. It also hides mistakes until runtime, because a wrong cast only fails when the screen runs. Each fragment should reach its views through a `binding` that is already correctly typed.

Right now `SignupNoBirthTimeFragment` casts `binding` to `FragmentSignupNoBirthTimeV5Binding` each time it touches a view. It does this in `showCusps`, which sets the before and after button labels from the same date, and in `onViewCreated`, which wires skip, before and after to `presenter.processSkip`, `processBefore` and `processAfter` with `args.data`. `AuthAccountNotFoundFragment` and `ExistingAccountFragment` do the same. The cause is probably that the base fragment exposes `binding` as a general type, not the binding type the subclass declares. `ExistingAccountFragment` already passes `FragmentExistingAccountBinding` as a type argument to `BaseAuthMVPFragment`.

I'd rather fix the base class's `binding` property to return the generic type than add a typed local or a per-fragment helper. That removes the casts everywhere at once and lets the compiler catch a mismatched binding. The behavior of each listener and label must stay exactly as it is. That includes tracking the analytics events before navigating. The shared base class and every subclass that still casts need a look. Compiling is the main check. A UI test that the buttons still call the right presenter methods would confirm that nothing changed.